The codec check in CodecSupport.isHardwareAccelerated still runs its blank-name test and its ".sw." test through the project's own StringUtils helper. Other classes are moving to the Kotlin standard library string functions. This class should match them so the project relies on a single string library, with no change in which codecs count as hardware accelerated.

Right now isHardwareAccelerated checks the name in StringUtils.isBlank right after its null check. It then lower-cases the name with Locale.ROOT and looks it up in codecCache. If nothing is cached, it uses StringUtils.contains(lowerCase, ".sw.", false) to mark any name with a ".sw." segment as software, even when the name has a hardware prefix. Other classes such as TimeshiftUrlBuilder, ThemeColors2 and ChannelQueryTask now call kotlin.text.StringsKt directly. Keeping StringUtils here would keep this class on a second helper, which CompanionServerController still uses for truncate.

I'll point both calls at kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.contains and keep the ignore-case argument false, so matching stays case-sensitive. The input is already lower-cased, so that changes nothing in practice. I'm writing the names fully qualified instead of adding an import, so nothing else in the file is affected. A test should pin down three cases: a blank name skips the cache lookup, a name containing ".sw." returns false even with a hardware prefix, and a plain hardware-prefixed name is classified the same as before. It's probably worth checking whether anything still uses StringUtils.isBlank or contains before the helper is dropped.